VideoListViewModel, which loads the works, collect, recommended-video and course lists, still uses the old names: the `c_2` base class, `ResultFactory.create()`, the `autoDisposable` extension, and the `LoadResult.Failure2` / `LoadResult.Success2` cases. Its sibling view models are moving to `SimpleLifecycleViewModel` and the plain `LoadResult` cases, so this class drifts from them and will stop building once those names are gone. Please bring it in line with the rest of the view models. Every load must behave as it does today: the same loading flags, error reporting, list replacement and lifecycle-bound subscription.

Today each of the four loaders, `loadWorksList`, `loadCollectList`, `loadVideoList` and the course load, builds the same chain. It calls the repository and passes the response through `ResultFactory.create()` to get an either. It maps that with a per-list mapper, starts with `LoadResult.cancelled()`, turns errors into a failure item with `onErrorReturn`, and binds the subscription to the view model with `.autoDisposable(this)`. The subscriber switches on `LoadResult.Cancelled`, `Failure2` and `Success2`. It copies the current `viewStateSubject` value and throws a NullPointerException if the subject holds none. The class extends `c_2`, and what that name means is unclear.

The need comes from the shared pieces being renamed around this class. The other view models I'm touching now extend `SimpleLifecycleViewModel`. They import a top-level `create` from `com.symelia.video.error` instead of going through `ResultFactory`, and they match on `LoadResult.Failure` and `LoadResult.Success`. CoinApproveViewModel also drops `LoadResult.factory.cancelled()` for `LoadResult.cancelled()`, which this file already uses. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old ones are removed.

The fix is a rename in place. I switch the base class, call `create()` directly inside `compose`, and rename the two `when` branches. For disposal I could copy ShareViewModel and CoinApproveViewModel, which use `` `as`(AutoDispose.autoDisposable(this)) ``. This file already uses the extension style, though, so I keep it and move to the `autoDispose(this)` extension from `com.uber.autodispose`. That keeps each chain reading the same as before. It relies on `SimpleLifecycleViewModel` being usable as a scope provider for that extension, which I still need to confirm. I'm not restructuring the duplicated copy-state blocks either. That would be a separate change and would make this one harder to review.

I also add an empty `else` branch to each of the four `when` blocks. After the rename I can't be sure the compiler treats Cancelled, Failure and Success as the full set of `LoadResult` cases. That depends on how the type is declared, which I still need to check. The fallback keeps each `when` compiling without changing what happens for the three known cases. An item of any other kind is simply ignored, which matches the subscriber having no error handler: it only ever receives items.

Behaviour must not move. Cancelled still sets `isLoading` from `isRefresh`, and for the video list that is `!isRefresh`. Failure still puts `it.error` into `throwable` and clears loading. Success still replaces, never appends. In the collect branch, the state still gets the same `collectList` instance rather than a copy. The course load still takes no page number and returns early when `contentId` is null. The other files in this set need the same rename, and any remaining caller of `ResultFactory`, `Failure2` or `Success2` elsewhere needs a look.

A test should use a fake repository and pin down, for each list type, three things. First, subscribing emits a loading state driven by `isRefresh`. Second, a failing fetch ends with `isLoading` false and the error in `throwable`. Third, a successful fetch replaces the list contents rather than growing them across two loads. It should also check that ending the view model's lifecycle disposes an in-flight load, so that a late response no longer pushes a state.